In the listen-book catalog adapter, the audio statistics protocol field is named sanWeiBookAllTongjiProtocol. The name is long, and the same name was copied into the video catalog adapter, where it is also misleading. It should get a short, neutral name that says what the object is. The adapter's behaviour must not change.

Right now the adapter keeps a SanWeiAudio_AllTongjiProtocol in a field named sanWeiBookAllTongjiProtocol. It is created after the download protocol and used only inside that protocol's onResponse, where it calls load(userNo, resId, "download", "") before the download history record is saved under the id_subTitle key. The comment next to it says its results are ignored. The field name adds nothing over the type name and reads awkwardly, and the video adapter, SanWei_VideoCatelogsAdapter, uses the same name for its SanWeiVedio_AllTongjiProtocol. So I'm renaming the field to tongjiProtocol in both adapters so they match. In the video adapter I'm also replacing names like sanWeiPingLunBean with videoItem, and renaming the local list in getView to list because it hid the mList field.

This is a rename only. The declaration, the assignment and the one call site inside onResponse all change together, and the construction order and load arguments stay exactly as they are. The field is private, so no other class should refer to it, but I'll search the project to be sure. No behaviour changes, so a build that compiles, plus one download that still reports and records history, is enough to check it.